The activities and adapters cast every findViewById result explicitly to its view type, for example (TextView) or (FrameLayout). These casts no longer do anything useful, since findViewById now infers the view type from the variable it is assigned to. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters the view-binding code. The goal is to clean up these lookups across the app, including the product type detail screen, with no change in behaviour. Every view should resolve to the same widget as before.

In the product type detail activity, onCreate looks up base_frame_activity_contents with an explicit FrameLayout cast and inflates the layout into it. setViews then binds the TextViews, the concentrates ListView, the not-able-to-set-data message and the formats Spinner, casting each one by hand. The same pattern shows up in BaseNavigation, the download, search, register-purchase and purchase-detail classes, and probably in others. The casts are only noise now: the generic findViewById returns T extends View, so assigning to a typed field or local infers T, and the compiler marks the cast as redundant.

I want to drop the casts and leave everything else alone. The right type still comes from each field's declaration, so the ClassCastException risk stays the same as before. It just moves from the explicit cast into the generic return. Where the result is used as an expression rather than assigned, there is nothing to infer. The Snackbar lookup assigns into a TextView, so it works. The BaseNavigation menu row chains setImageResource directly on a cast result, and that cast is still needed. This only applies to assignments, so I leave chained calls alone. The generic form also needs a compile SDK of 26 or higher, which the build probably already targets, but I should confirm it.

No logic changes. The visibility calls on lvConcentrates and tvNotAbleToSetDataMSG and the spinner listener registration stay exactly as they are. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke run of the detail screen would confirm that the views still bind and the format spinner still fires onItemSelected.